CollectionViewModel's `click1` handler is built with a class `b` imported from `l.j0.a.c.b.b`, whose name says nothing and may not resolve cleanly. It should use the project's data-binding command type, like the sibling view models, so layouts bound to `click1` keep working and the code stays readable.

Today `click1` is `b<Any> { clickState.value = 1 }`. It wraps a lambda in a generic class `b`, and what that class is remains unclear. Because the view model extends `BaseViewModel`, I will bind clicks through the mvvmhabit `BindingCommand` and give it a `BindingAction` for the no-argument callback. The same import and construction swap is going through the other view models, including Document, Preview, Main, Window and Mark, so this file should follow that pattern rather than keep its own alias.

I spell out `BindingAction { ... }` instead of passing a bare lambda. `BindingCommand` probably has several constructors, one taking an action and one taking a consumer, so a bare lambda would likely be ambiguous. Keeping `<Any>` should leave the layout's binding type as it is. The behaviour stays the same: the body still sets `clickState` to 1, and `mHisType` is untouched. The comment notes that `setValue` must run on the main thread. Whether the binding adapter invokes `execute` on the main thread still needs a look. A test should call `click1.execute()` and check that `clickState` becomes 1.